NoiseFragment, the white-noise grid, extends a base class named `b.j.a.h` and overrides methods with unclear one-letter names such as `L`, `O`, `a` and `c`. It also calls helpers like `d()`, `i()`, `k()` and `m()`. Nobody can tell which lifecycle step each override handles, and the class does not line up with the standard AndroidX Fragment and RecyclerView APIs that the rest of the project is moving to. The fragment should be built on the ordinary AndroidX Fragment and use the recognisable lifecycle and RecyclerView calls. Its behaviour must stay the same: the same grid, the same observer registration and cleanup, and the same playback stop.

Today NoiseFragment extends `b.j.a.h`, and its overrides carry names that say nothing on their own. `c(Bundle)` reads the title argument through `i()`, fills `noiseList` with twelve `DdayTemplate` entries numbered 3 to 14, registers with `ResetNotifier`, and starts an `AdManager` using `k()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `item_main` and builds the three-column grid. `a(Context)` stores the host as the Refreshable listener. `L()` deletes the notifier's observers, and `O()` nulls the listener. The factory hands over its bundle with `m(args)`. The grid uses `recyclerView.a(...)` for spacing and `recyclerView.c(position)` to look up a holder typed as `RecyclerView.x`. From the call sites and the comments I can match each of these to a standard Fragment or RecyclerView method.

The need is readability and alignment with the real library. The sibling fragments, SongFragment and DdayListFragment, are being moved to `androidx.fragment.app.Fragment` at the same time, so NoiseFragment should follow the same pattern. The mapping is as follows:
- `c` becomes `onCreate`, `a(inflater…)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `L` becomes `onDestroy` and `O` becomes `onDetach`.
- `m`, `i`, `d` and `k` become `setArguments`, `getArguments`, `getActivity` and `getContext`.
- `a(R.string…)` becomes `getString`.
- The RecyclerView calls become `addItemDecoration`, `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition`.

I rename in place rather than wrapping the old names behind adapters, because wrappers would keep the unclear surface alive.

The riskiest point is getting an override name wrong. With a real superclass and `@Override`, a misnamed method will not compile, so I rely on the annotations as a check. The comments also back up the mapping: the one in `onCreate` refers to "the destroy override" clearing the notifier, which confirms `L` is `onDestroy`. For `findViewHolder`, I choose adapter position rather than layout position. Callers pass the `playingPos` index from the adapter, so adapter position fits best.

Some existing behaviour carries through unchanged, and I do not alter it here:
- `onDestroy` still calls `deleteObservers()`, which clears every observer of the shared notifier, as the comment says.
- `stopService(serviceIntent)` may still receive a null intent if the service was started elsewhere.
- `getActivity()` can return null outside the attached window. The existing call sites run while attached, so the rename keeps their timing.
- `getArguments()` is non-null only when the fragment comes from `newInstance`, as before.

Other code has to change with this. `findViewHolder` now returns `RecyclerView.ViewHolder` instead of `RecyclerView.x`, so WhiteNoiseAdapter, or whatever calls it, probably needs its casts or types updated. That still needs a look. The `Fragment` import goes at the top of the imports. I should also check whether the host activity or pager adapter still refers to the old base type when it builds fragments, and whether the gradle dependencies provide AndroidX fragment and RecyclerView.

For tests, I want to confirm the lifecycle wiring actually fires under the real base class:
- `newInstance` stores the title, and `onCreate` reads it back.
- `onCreate` fills exactly twelve entries in order, with values 3 through 14.
- Attaching a host that implements Refreshable sets the listener, and detaching clears it.
- After `onDestroy`, the fragment no longer receives `ResetNotifier` updates.
- `findViewHolder` returns the bound holder for a visible position and null for one that is not laid out.

A Robolectric or FragmentScenario test that moves through create, resume and destroy would cover most of this.